Picking the last option of a multi-value control, such as the final HVAC mode or the AUTO fan speed, does not reliably send that option. It looks as if asking a target for its "off" command overwrites the payload of the target's last command in place. After that, the last option carries the limit value or min_value instead of its own. Every option, including the last, should send exactly what it shows, and the target's own commands should stay unchanged when an off command is derived.

AppTarget.getCommandOff takes the last entry of mCommands and treats it as the off command. For targets that are neither lights dimmers nor lights switches and have a limit, it then sets that entry's payload to the first limit value, or to min_value when the limit has no values. The object it changes is the one stored in the target. So once anything asks for the off command, the last real option, such as "auto" for mode or the top fan choice, is changed for good. The UI shows the right label but sends the wrong payload. The existing test only tapped Mode once and picked the first fan child once, so it never reached the last option.

I want getCommandOff to work on a clone of the last command, so the target's own list keeps its payloads. The other approach the code suggests is to stop rewriting the payload and let callers make the off value. That would move the limit and min_value logic to every caller. Cloning keeps the documented behaviour of the returned command the same. I still need to check that EngineCommand.clone copies the payload deeply enough that setting it on the copy leaves the original unchanged. The doc comment should say a copy is returned.

In the screen test I loop Mode through heat, cool and auto, and wait for each value. I also assert that the cool command was sent with its own payload. For fan speed I tap the first child four times and expect the dialog to read AUTO and the cloud value to be "auto". The dimmer step check probably belongs on the "Vanity lamp" row, which I need to confirm is bound to t-dimmer-1. In CommandRulesTest I fold the empty-pendingCommands check into the wait, so that the test does not fail if the check runs before the queue has drained.